The helper thread that sends the receipt SMS and records the phone number is named ReceiptFormClosure. The name says nothing about what it does and suggests it belongs only to ReceiptForm, yet PagedDisplayTextForm uses it too. It should get a name that says it is the receipt SMS task, and nothing should change in how it behaves.

ReceiptFormClosure is a Thread subclass that holds the MIDlet, the Display, a form, the receipt info, the phone number and the content. ReceiptForm.appendRemarks builds it through the constructor that takes the owner form. PagedDisplayTextForm.appendRemarks builds it with the MIDlet and Display, inside the run method of an ActionForward.Action that asks the user to confirm first. The name "closure" describes how the class is built, not its job. It also points to ReceiptForm alone, which no longer fits now that a second form shares it. I'm renaming the class to ReceiptSmsTask and moving the file to match, so the name describes the SMS send and number recording it does.

This is a pure rename. Both constructors and init keep their signatures. I'll update the call in ReceiptForm, the call in PagedDisplayTextForm, and the comment above it. I still need to search the project for any other reference to the old name, such as other forms or build files, since it is package-private and any leftover would stop the build. No new test is needed beyond a clean compile. A quick check that both forms still send the SMS and return to the calling form would confirm behaviour is unchanged.